The AI assistant's socket callbacks are bound to a placeholder listener type and forward into a helper class that no longer fits the assistant's real implementation. Disconnect, message, response and error events should reach the assistant itself through the real Socket.IO listener interface, so streamed answers actually get delivered.

Right now SocketEventCallback implements unnamed.SocketListener. For each variant it calls a static method on AiAssistantImpl$initializeSocketConnection$2, passing the assistant and the event arguments. Variant 0 goes to handleDisconnect, 1 to handleMessage and 2 to handleResponse. Every other byte goes to handleError. The assistant is now a real Kotlin class built on io.socket.client.Socket, and Socket.on expects an io.socket.emitter.Emitter.Listener. So the callback has to implement that interface and call handler methods on the assistant instance. I keep the variant dispatch and the catch-all default exactly as they are, so existing registrations map to the same handlers.

SocketFlagCallback gets the same treatment for connect and reconnect, and it keeps its flag argument. AiAssistantImpl probably has to expose handleDisconnect, handleMessage, handleResponse and handleError as non-private methods that take the object array, and I still need to check that. A test should check that each variant reaches its handler and that an unknown variant falls through to handleError.